Three problems on the post-help screen. Hiding the soft keyboard crashes the app when no view has focus. The date picker has the wrong range: it allows dates up to ten years ahead but blocks past dates. The user should be able to pick any day from ten years ago through today, and no future day. When writing the output file fails, the error is only printed and then ignored. The caller carries on as if the file were written. The failure should reach the caller instead.

In the keyboard-hiding path, the code already stores `getCurrentFocus()` in `view`. It then ignores that variable and calls `getCurrentFocus().getWindowToken()` again with no null check. When nothing has focus, this throws a NullPointerException. I'll use the stored `view` and skip the hide call when it is null. Nothing needs hiding in that case, so skipping it is correct. The existing check against `SOFT_INPUT_STATE_HIDDEN` stays as it is.

In the date picker setup, the first calendar is set to today's date plus ten years at midnight and becomes `maxTime`. The second is set to today at midnight and becomes `minTime`. That is the reverse of what the screen needs. I'll change the first calendar to ten years back and make it `minTime`. The today-at-midnight calendar becomes `maxTime`. The comments must describe the new bounds. The code that applies these values to the `DatePicker` is probably unchanged, because it reads the same variable names. One edge case needs a check. If today is February 29, setting the year ten years back is probably normalised by the lenient `Calendar`, so I should confirm the minimum still falls on the expected day. A test should assert that the minimum is ten years ago at midnight and the maximum is today at midnight.

In the file-writing method, the catch block prints the stack trace and swallows the exception. I'll rethrow it after logging. The `finally` block still closes `fos`. Rethrowing a generic `Exception` means the method signature must allow it, so the `throws` clause and every caller still need a look. Each caller must then handle the failure instead of assuming the file exists. A test should force a write failure and check two things: the exception propagates, and the stream is still closed.